When a placed block is removed automatically after the configured delay with the removal effect turned on, the break effect shows the wrong particles and sound, as if air had broken. The effect should match the block that actually disappeared.

The scheduled task in BuildListener sets the block to Material.AIR and updates its state. After that, if Settings.RemoveBlockEffect is true, it plays Effect.STEP_SOUND with e.getBlock().getTypeId(). That id is read after the block has already become air, so the effect always gets air's id and never the id of the block that was there. The fix is to read the type id at the start of run(), before setType, keep it in a local variable, and pass that to playEffect.

I could instead play the effect before clearing the block. Capturing the id keeps the current order, where the block is gone before the effect plays, and changes as little as possible. Reading the id at the moment the task runs, not when the event fires, also matches whatever block is there when it is removed. getTypeId is a deprecated accessor, and I leave that alone for now. A test should check that the effect data equals the original block's id, not 0, with the config flag on, and that nothing plays when the flag is off.